Several view models and account coroutines seed their empty list holders with a project-specific empty-data singleton, collections.EmptyData. The goal is to drop that dependency so these empty lists come from the standard Kotlin library's empty list, keeping the same starting state everywhere.

Today GalveDorViewModel starts items and detail as MutableFlows holding EmptyData.INSTANCE. itemsView is the same holder as items, not a copy. detailView starts at null, and detailState and selectedItem share that null holder. Sibling view models (transfer, payment, notification, jalbevex, brinozo, ellavan) and the account coroutines that clear cities and sub-districts use the same singleton. I want one standard empty list across all of them, so I am swapping each use for CollectionsKt.emptyList() and removing the collections.EmptyData import. Adding a shared constant of our own would just bring back the same kind of helper.

Edge cases: null-initialised holders such as detailView must stay null, because null means not loaded. Anything that checks identity against EmptyData.INSTANCE, or casts to it, probably exists elsewhere and needs a look, since those checks would stop matching. A test should pin down that items and detail start as empty lists, that itemsView is the same holder as items, and that detailView starts null.